The sign-in tests are unreliable under Robolectric. Pinned to a wide phone screen, a dialog with a text field keeps Compose from ever settling, so the suite can hang or time out. Elsewhere, login is judged "done" as soon as the "Se connecter" label disappears, which can happen before sign-in has actually finished. I want the sign-in tests to run on Robolectric's default screen, to reach buttons lower on the page before tapping them, and to confirm sign-in by the chat screen actually appearing. The tests should be stable and should stay faithful to what a new user does.

Today AuthTest carries `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Every test in it runs on a 411dp-wide screen. On that width, an AlertDialog holding a text field never lets Compose go idle under Robolectric, so anything that waits for idle stalls. The obvious fix is to drop the qualifier and fall back to Robolectric's small default screen. The catch is that on the small screen, buttons near the bottom of the sign-in form, such as "Créer le compte", "Se connecter" and "Continuer avec Google", may sit outside the visible area. A plain `performClick` on them is then unreliable. So I want a small `click(text)` helper that does `onNodeWithText(text).performScrollTo().performClick()` and use it for every tap. I'll also leave a comment where the config used to be, so nobody puts the wide qualifier back.

The second weakness is how the tests decide that login succeeded. `waitText("Se connecter", present = false)` waits for a label to vanish. Absence is a poor signal. The label probably goes away or changes during the request itself, so the wait can pass before the token is stored and the next screen is up. The assertions on `store.token`, `store.lang` and `userJson` then race the app. I'd rather wait for positive evidence. After the login tap I'll first wait until `store.token` is non-null, then wait for the chat screen, recognised by its "Menu" content description through `onAllNodesWithContentDescription`. With both waits in place, `waitText` no longer needs the `present` flag and can go back to only waiting for text to appear.

The Google test gets the same treatment: `waitChat()` after the new-intent hand-off. I'm also switching the returned token from the percent-encoded `g%2B1` to a plain `g-1`. That keeps the test about the browser-to-activity hand-off and the resulting sign-in, not about fragment decoding. I should check whether decoding of `+` in the fragment is covered anywhere else. If it isn't, that probably deserves its own focused test rather than riding on this one.

In the unreachable-server case, the current code builds a `MockWebServer`, starts it, shuts it down, and then reads its URL afterwards. I'll collapse this into one expression that starts the server, captures `url("/")` as a string, and shuts it down inside `also`. The URL is then taken while the server is still running, and the dead server stays a throwaway value. The assertion is unchanged: the connection-problem message must appear after tapping "Se connecter".

Imports need tidying to match. `Config` goes. `performScrollTo` and `onAllNodesWithContentDescription` come in. `longClick` and `performTextReplacement` stay because other tests in the class still use them. The other test files that drive the full activity against a fake server probably share this idle problem. They still declare the wide qualifier, so they need a look if their dialogs hold text fields, but that is their own concern.

What the tests should pin down afterwards is the following. Registration sends the trimmed email, the password and the name, and shows the "Compte créé" message. Logging in from the still-filled fields stores `t1`, the language `en` and a user JSON containing "Ann", and lands on the chat screen. A wrong password shows the server's message. An unreachable server shows the connection-problem text. The Google button opens a VIEW intent to `/auth/google?app=1`, and the returned link signs in with the token it carries. All of this should hold on the default screen size, with no waits that can pass before the state they check exists.